The binding classes compare variable and field ids against hard-coded integers: 3 stands for the viewModel variable and 0 for "all fields changed". These numbers are assigned at build time and can shift when variables are added or renamed, which would silently break binding. The ids should track the real generated values.

Today setVariable in FragmentFlightDetailBinding accepts the view model only when variableId equals 3. setViewModel calls notifyPropertyChanged(3). onFieldChange marks its dirty flag only when fieldId equals 0. Those literals match the current generated id table only by coincidence. Once the set of binding variables changes, 3 may no longer be viewModel. Then setVariable would reject the model, or treat a different variable as the model, and the cast to TripFlightDetailViewModel would fail. The same literal pattern appears across many other binding classes, such as MyBindingImpl, ReportBinding, HotelSearchBinding and InvoiceTitleListBindingImpl, so they all need the same treatment at the same time.

The fix is to import the project's BR class and compare against BR.viewModel and BR._all. I am not just correcting the numbers, because that would break again on the next id shift. The comments that still say "Id 3" become stale, and they are worth a look. A test should bind a TripFlightDetailViewModel through setVariable(BR.viewModel, …) and check that it returns true. It should also check that a whole-object change notification still sets the dirty flag.